The three-button dialog binding exposes generic field names (button1, button2, button3, txtLabel) that say nothing about their purpose, so code using it in the image-source dialog is hard to read. The fields should be named for what they do: camera, gallery, remove, and the message text.

Today ThreeButtonBinding holds the root LinearLayoutCompat plus public fields button1, button2, button3 and txtLabel, which its constructor assigns from parameters of the same names. The doc comment on the text field already notes that it is read from ViewIds.txtTitle, not from an ID called txtLabel, so the name is misleading even at its source. ImageSourceDialog.bindContent sets the message on txtLabel and attaches click listeners to the buttons, showing button3 and giving it a listener only when hasExtraButton is set. Nothing in those calls tells a reader which button is camera, gallery or remove.

I rename only the public fields to cameraButton, galleryButton, removeButton and messageText. The constructor parameters and the ratingBar parameter stay as they are, which keeps the change small. Every caller has to switch to the new names, and bindContent in ImageSourceDialog is the one I know of. I still need to check for other users, probably the onClick handler that compares view identity. A test should confirm the message lands on messageText and that removeButton is visible and clickable only when hasExtraButton is set.